The fragment binding module declares no bindings, so none of the app's fragments, dialogs and bottom sheets can be members-injected through dagger-android. Any screen that asks for its dependencies at attach time has nothing to answer it. That covers the auth dialogs, hotel and flight search sheets, ticket tabs, campaigns and checkout screens. Every fragment-level screen that takes injected dependencies should get them without extra wiring at the call site. The activity binding module has the same gap and should be filled alongside, so the app's screens can start with their dependencies in place.

Right now FragmentBindingModule is an abstract Dagger @Module with an empty body. It contributes nothing to the injector map that dagger-android looks up when a fragment asks to be injected. Any fragment in the project that calls the support injector in onAttach probably fails at runtime because no factory is bound for its class. Fields it expects to be filled, such as view model factories, trackers and repositories, stay unset. ActivityBindingModule is empty in the same way, and it gets its own set of contributions for the activities.

The fix I want is the standard dagger-android one. I add one abstract method per injectable fragment, each annotated with @ContributesAndroidInjector. The code generator then creates a subcomponent and binds its factory into the map keyed by the fragment class. I considered writing the subcomponents and map bindings by hand. That is a lot of boilerplate for well over a hundred screens, and it gives nothing this project needs. Every contributor here needs only the parent component's scope, with no extra modules or scope annotations.

Naming is the fiddly part. Several classes share a simple name across packages. InfoDialogFragment exists in both app.dialog and app.popup. MyTicketsFragment2 exists in app.bus.search2 and app.injection.tickets. WebViewFragment2 exists in app.hotel.ui and in the mobilewebview feature package. Importing them all would force import aliases throughout the module. So I write every return type fully qualified and keep the import list as it is. Dagger-generated class names come from the method names, so those have to be unique. The second occurrence of a name gets a suffix, which gives contributeInfoDialogFragment2, contributeMyTicketsFragment22 and contributeWebViewFragment22. The names look awkward, but the collision goes away, and nobody calls these methods directly.

Some entries need a look before I trust them. A few classes I am listing from their packages carry names that suggest they are not fragments. AllFilterHotelActivity, AllFilterBusActivity, HotelSearchResultActivity, ReservationWebViewActivity and SisterActivity all read like activities. CardRegistrationHandler and dalnolia.SectionItem read like neither a fragment nor an activity. If one of them really extends Activity, it should be contributed from ActivityBindingModule, or injection will not find it through the fragment path. If one of them is neither a fragment nor an activity, the generator will probably reject the return type at compile time. I need to open each of these and check the supertype before settling where it belongs.

Other code changes alongside this. TicketTabsAdapter now builds its tabs from MyTicketsFragment2, HotelReservationHistoryFragment, the bus tickets fragment and CarTicketsFragment, and each of those must be among the contributed fragments. CarTicketsFragment observes renamed view model properties. HotelSearchDialog is itself now contributed, and it depends on renamed parameters and navigation actions. The HotelHomeBinding changes touch the hotel search screens that are injected here. The installer that pulls in these modules also needs checking. ActivityBindingModule and FragmentBindingModule have to be included in the application component, and the hosting activities have to expose a fragment injector, or none of these bindings will be reached.

The first check is that the Dagger graph compiles, because that catches wrong return types and duplicate bindings. Beyond that, a useful instrumented test would launch a representative fragment from each area with no manual setup and assert that its injected fields are non-null. Good candidates are an auth dialog, a hotel bottom sheet, a ticket tab and a checkout fragment. The two classes sharing the InfoDialogFragment name should each get such a check, because they are the likeliest place for a mix-up.